The section-divider comments in the BuildRequest class carry letter prefixes ("A. login / session", "B. object tree", through "J. cluster / HA"). The lettering has no meaning in the code itself. It only implies an ordering or an outside index that readers may go looking for, and it gets awkward whenever a section is added, removed or reordered. Please make the dividers plain topic labels, so each section is identified only by what it covers. The builder methods and their behaviour must stay exactly as they are. This is a comment-only cleanup.

BuildRequest groups its static BuildMessage_*_req builders under long dashed comment dividers. There are ten: login / session, object tree, realtime, history, history volumes / tables, system info / licence, security / sessions / access, backup / restore points, schedule, and cluster / HA. Each one is currently prefixed with a letter from A to J. Nothing in the class refers to those letters. The builders are found by name and by the ConstantValue.EV_EBASE_* identifiers they pass to build or buildInt.

The problem is that the letters look like references to something, such as a protocol document chapter or an ordered index. That makes readers think the order is significant or that an outside key exists. The letters are also fragile. Inserting a section between "D. history" and "E. history volumes / tables" would mean relettering every divider after it, or living with gaps and duplicates. The topic text already says everything a reader needs to find their way around.

I could renumber with digits or keep the letters and document what they mean. Either way the same maintenance burden stays, or it gets worse. Turning the sections into nested classes or separate files would be a real restructuring, and it would change how callers reach these static methods. That is far outside a naming cleanup. The smallest honest fix is to drop the "X. " prefix and keep the dashed rule and the label text word for word. This keeps the visual grouping and any text someone might search for, such as "history volumes" or "licence".

Edge cases are minor. I keep the wording exactly as it is, including the British spelling "licence" and the slash-separated compound labels. That way the change is purely subtractive and a search for an existing label still finds its divider. I check that every divider from A through J gets the same treatment, so none is left with a stray letter that would look inconsistent. The Javadoc-style body comments on each builder, like "body: none" or "body: n x 24-byte RecordData", are documentation of wire formats and stay untouched.

Nothing else in this file needs to change. No method signatures, bodies, ids or comments other than the dividers are affected. It is worth a quick search through the project for references like "section D" in other comments or docs that pointed at these letters. If any exist, they probably need rewording to use the topic name instead. I have no evidence that any do.

Since only comments change, there is no behaviour for a new test to pin down. The guarantee that matters is that the byte arrays produced by every BuildMessage_* method are identical before and after. Any existing tests that compare built requests against expected headers and bodies should pass unchanged, and a clean compile confirms that no code was disturbed.